The playlist manager service no longer compiles against the reworked Playlist and AudioService classes or the local broadcast manager. It still calls the old expander, loader and notification methods, and it sends broadcasts through an unclear single-letter method. Please bring it in line with the current APIs, the way the sibling playlist managers are being updated. While doing that, fix two behaviour gaps. When loading is cancelled or the loader fails, the service status should report a loading error instead of keeping its previous value. A cancelled expand should stop there and not carry on into the rest of the expand handling.

Today this service drives the playlist work through several nested helpers. It keeps a `Playlist.PlaylistExpander` field and expands a playlist with `expand(files, titles, descriptions, types).getPlaylist()`. It checks a `Playlist.PlaylistLoader` with `isLoading()` and `isSaving()`, reads a file with `open`, uses `savedTimeMillis` for the age, parses with `read(this)`, and writes with `save`. It reports to `AudioService` through `onPlaylistLoaded` and `onPlaylistExpanded`. Every broadcast goes out through `broadcastManager.a(...)`, and that name says nothing about what it does. The Playlist side has been reshaped, and the other manager classes are moving to the same names, so this file has to follow.

The mapping is mechanical. The expander becomes `Playlist.PlaylistBuilder`, built with the same id and title, and is used as `addTracks(...).build()`. The loader's busy check becomes `isPending() || isRunning()`. Its file calls become `read` and `write`, the age is based on `timestamp`, and parsing is `createPlaylist(this)`. The audio service hooks become `playlistLoaded` and `playlistExpanded`. Broadcasts go through `sendBroadcast`, which is the name the other managers now use on `LocalBroadcastManager`. I keep the existing structure and comments rather than reworking the flow. The measure-age-before-opening rule, the staleness check against `maxAgeMillis`, and the cancel logic in `onStartCommand` and `onDestroy` all stay as they are. I still need to check where `broadcastManager` is declared and created in this file, so that its type really provides `sendBroadcast`.

The first behaviour gap is in loading. When the loader comes back cancelled or failed, the method returns null but leaves the status untouched. A caller that broadcasts PLAYLIST_NOT_LOADED with the current status could then report something stale, such as a leftover value from an earlier action. The sibling managers now set `PlaylistStatus.ERROR_LOADING` on that path, and one of them has updated its doc comment to say so. I set the same status just before the early return. I do not add a separate status for cancellation, so a cancel and a failure both read as ERROR_LOADING. That matches the other files.

The second gap is in expanding. When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error with the playlist id, but nothing stops it there. It probably falls through to the code after the if/else, which looks at `expandedPlaylist` and may change the status again or send a second notification. Returning right after the error broadcast makes CANCELLED_EXPANDING the final state and keeps it to a single error broadcast. Another manager gets the same early return. I considered wrapping the later code in the else branch instead, but the return is smaller and matches the others.

Some things stay the same. `getCurrentPlaylist` still reflects the playlist passed to `broadcastExpanded` or `broadcastLoaded`. Save still does not cancel a loader while the status is SAVING. Other callers of the old Playlist names in files I am not touching now will need the same renames, and the `AudioService` statics must exist under the new names.

A test should pin down four things. A cancelled or failed load leaves the status at ERROR_LOADING and returns null. A cancelled expand ends at CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED status. A fresh load still reaches FRESH and hands the playlist to the audio service. A file older than the limit still ends up STALE without being parsed.